The list-memberships loader, like several other network callers in the app, hands its requests a callback type called `d_2` whose two handlers are both named `a`. The name is unclear, and nothing but the argument type tells the success handler from the failure handler. I want this loader, and the other callers that use the same type, to use the Twitter SDK's `Callback` with its `success` and `failure` handlers. Loading behaviour should stay exactly as it is.

Right now `addListener` and `removeListener` each enqueue a `memberships` request with an anonymous `d_2<ListsPage>`. One overload `a(Result<ListsPage>)` stores `page.nextCursor` and maps the lists. The other, `a(TwitterException)`, passes `ErrorMapper.toErrorMessage(exception)` to `callback.onMessage`. The first page uses cursor -1. The follow-up sends the stored `nextCursor`, which is null if no page has arrived. None of that logic should move. Only the callback type and the two method names change.

I can't just import `com.twitter.sdk.android.core.Callback` here. This class already uses a `Callback<List<ListItem>>` of its own in the listener signatures, so an import would clash. I'll write the SDK type fully qualified at the two call sites and drop the `d_2` import. Where no name clash exists, as in the message deleter, a plain import is fine. The ownership, members, current-user and user-lookup callers need the same treatment. Any other place that still mentions `d_2` needs a look, because switching callers only helps if they all move together.

There are two things to check: that `enqueue` accepts the SDK `Callback`, and that each `@Override` lands on `success` and `failure`. That second check is what catches a misnamed handler. A test should stub the service and pin down three things. A successful first page sets `nextCursor` and delivers mapped items. A later call sends that cursor. A failure reaches `onMessage` through `ErrorMapper` without touching the cursor.